In ConsumptionFragment, the history stream is mapped to consumption presentation models through a bound method reference to consumptionMapper.map. This reference should become an explicit, self-describing mapping function object. The goal is to carry the same mapping while keeping the call site consistent with how other mapping functions are expressed in the app.

Right now ConsumptionFragment subscribes via presenter.safeSubscribe to historyStream.map(TaskDispatcher(3, consumptionMapper::map)), with two ConsumptionCallback instances for success and error. The mapping step is a plain Kotlin bound reference. I want it to be an instance of the project's MappingLambda type, which probably holds the receiver, the declaring class, the method name and its JVM signature. That signature goes from History to ConsumptionPresentationModel. The meaning of the numeric arguments 1 and 16 is unclear to me, so I'll copy the form the class is presumably used with elsewhere rather than guess.

The behaviour has to stay identical: the same mapper instance, the same map method, still wrapped in TaskDispatcher with 3. So I only need the new import of app.requests.details.MappingLambda. The signature string must match the real parameter and return types exactly. A test should check that a History emission still arrives as the expected ConsumptionPresentationModel in the first callback, and that errors still reach the second one.